The registry tests cover fiscal registrars from the fake periphery driver but never exercise a payment terminal. Nothing checks that a Bluetooth payment terminal set up through the fake driver pays in the currency the caller asks for. A terminal that quietly falls back to a default currency would pass unnoticed, and callers that take payments in other currencies depend on this. I want a test that configures a single fake Bluetooth terminal, pays in a non-default currency, and asserts that the result reports that same currency.

Today the test class builds a FakePeripheryDriver over MemoryStorage, feeds it DeviceSettings lists, and checks registrar behaviour such as error codes after unregistering. Every device it sets up is a fiscal registrar. Payment terminals never come up, so the currency handling in the fake driver's Bluetooth terminal is not tested at all. The goal is to close that gap, not to change production code. If the new test fails, the fake terminal's pay path needs a look.

I set up one device of type FakePeripheryDriver.BLUETOOTH_PAYMENT_TERMINAL_TYPE. It gets a MAC-style address and a DeviceSettings.PaymentTerminalSettings with terminal and merchant identifiers. Its other optional slots are null. I call fake.find().single() so the test also confirms that exactly one device comes back. I cast the result to ISupportsBasePaymentOperations, not to a concrete fake class. That way the assertion pins the interface contract callers rely on and does not depend on the fake's internal type. This needs imports for that interface and for CurrencyCodes.

For the currency I pick CurrencyCodes.EUR, not the likely domestic default. An implementation that ignores the argument and returns a hard-coded currency would still pass a test that uses the default, so the test should not use it. The amount, 1500, is arbitrary because only currencyCode is asserted. The test runs inside runBlocking<Unit>, the same way the other suspend-based tests here do, because pay is probably a suspend call. The one assertion is that the currencyCode of the pay result equals the requested EUR.